The name `Screen` is overloaded. Fragments and modal activities use it to say how they are presented, modal or default, while navigation uses "screen" to mean a destination such as the new meal review screen. Rename the presentation concept so the two stop colliding, and apply it consistently across fragments and activities.

Right now TransactionHistoryFragment overrides `screen` with a getter that returns `Screen.Modal.TransactionHistoryScreen`. The modal activities override a `getScreen()` function instead. So the same concept is spelled two ways, and its name clashes with navigation screen objects like `FragmentScreen`, whose new destinations also have to report how they are presented. I am renaming the presentation type to `ScreenPresentation` and the member to `screenPresentation`, with each case ending in `ScreenPresentation`. BaseFragment and SingleFragmentModalActivity expose the same property form, so every override reads alike.

In this fragment only the import and the override change. The getter keeps returning the modal transaction-history case. That matches what TransactionHistoryWebViewActivity and its fragment report, so analytics and presentation stay the same. Some cases get new names, for example request phone number becomes AddPhoneNumber. I still need to check that anything keyed on the old case names, such as analytics strings, keeps its values. A compile across every subclass is the main check, plus a test that this fragment reports the Modal case.